The data binding classes have misleading names: the terms screen binding is called LogoutModel, and other screens use ProfileModel, RegisterModel and HistoryModel for unrelated layouts. The bindings should be named after the screens they actually bind, so code that uses them reads correctly and stops misleading people.

TermsPresenter implements Presenter<LogoutModel> and keeps a lateinit binding of that type. The LogoutModel class, though, is documented as the binding of the terms screen (fr_terms), holding a title and the termsText view. So the name points to a logout feature that this code has nothing to do with. The same mismatch shows up elsewhere: NotificationViewModel binds a ProfileModel, SignInPresenter a RegisterModel, and FaqPresenter a HistoryModel. I'm renaming the binding classes themselves, not just aliasing them at import. An alias would fix only one file and leave the misleading class name in place for every other user.

In this presenter the work is mechanical. I change the import, the Presenter type argument, the binding field and the bind parameter to TermsBinding, and leave the body alone. The class also has to change: LogoutModel becomes TermsBinding, including its constructor. HeaderBinding extends it, so it needs updating too, and every other file that imports the old names still needs a look. The test that matters is that the project compiles and the terms screen still binds its title and text.